The app updater's download code leaks streams. If reading or writing fails partway through downloading the update file, the output file stream is never closed. The HTTP response's input stream is never closed in any case, even after a successful download. Both streams should always be released, whether the download finishes or throws, so that file handles and connections are not left open.

Right now the download block gets the entity's content stream and opens a FileOutputStream on a file in external storage named after the last path segment of downloadUrl. It copies in 1024-byte chunks, updating progressDialog as it goes, then flushes and closes the output. Any IOException from is.read or fileOutputStream.write skips the close entirely. The InputStream from entity.getContent() is never closed on any path, so the underlying connection is probably held open too.

I'll wrap the copy loop and the flush in a try, and close both streams in a finally block, each behind a null check. fileOutputStream starts as null and is only assigned when is is non-null, and is itself may be null. I'm using try/finally rather than try-with-resources because the output stream is created conditionally inside the block, and this keeps the existing structure. sendInstallMessage stays after the block, so it only runs when the copy completes without throwing. A test should confirm that both streams are closed when a read fails partway through, and that both are closed after a normal download before the install message is sent.